Screens hosted by the content activity, such as the notice detail page, need a shared way to open a link. A link may be a relative path on our server or a full address, and it should open either inside the app or in the phone's browser. Also, the back-press guard is reset through an unclear helper; after its delay it should plainly clear the pending flag.

The notice detail screen sends any link that is not an "/#!/external" path, not http and not "//" to the host activity with an in-app flag of false. ContentActivity needs one public method for this, so every fragment resolves and opens links the same way. Full addresses starting with "http", which also covers https, pass through unchanged. Anything else is joined to RestClient.baseUrl() with one leading slash dropped. That probably assumes baseUrl() ends in a slash, which I still need to check. A "//" link would only lose one slash, but the notice screen handles those itself. In-app links open in BrowserFragment.newInstance(full, 4, true) through addFragmentWithTransition with 1. External links use an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser does not crash.

In the back handling, backPending is reset by posting h_2(18, this). What that class does is unclear from here. A lambda that sets backPending to false after 500 ms says exactly what the comment describes, and the androidx.activity.h_2 import can go. Tests should cover relative paths with and without a leading slash, an absolute URL passing through, no crash when no browser exists, and backPending clearing after the delay.